Lazy values throughout the codebase are built through a local mode enum, LazyMode, and through helper wrappers such as LazyFactory and Lazies. Kotlin's standard library already offers this. Lazy creation should use Kotlin's own thread-safety mode, kotlin.LazyThreadSafetyMode, so the project relies on one shared definition and the duplicate enum can eventually go. Each lazy value must keep its current mode, NONE or PUBLICATION.

In FlowUtilsKt, both shareIn and the overload that takes transforms wrap a DeferredBuilder in a lazy. They do this through Lazies.lazy(LazyMode.NONE, builder) and hand the result to a new ResourceHub along with the hub's entries and an observer. Across the project the same pattern appears with LazyFactory.create or LazyFactory.lazy and LazyMode.PUBLICATION. Having a private mode enum alongside Kotlin's LazyThreadSafetyMode is the problem: any helper that accepts one cannot take the other. For this file the smallest step is to pass LazyThreadSafetyMode.NONE and import it. I keep the Lazies.lazy call site in FlowUtilsKt as it is. Other files switch their factory calls to LazyKt.lazy as well, so Lazies probably needs a look to confirm it accepts the Kotlin enum, or it should be changed to do so.

The modes must match one to one. NONE stays NONE here, because these hubs are probably built and read on a single thread. PUBLICATION sites elsewhere stay PUBLICATION. I also have to update every place that stores the mode in a local variable, as AgentChat and LazyFunctionDescriptor do. A test should confirm that both shareIn paths still return a hub whose lazy value is computed once and whose entries object is shared.